On the complete-profile screen, a refused submission is treated like a success. If the server rejects the data, for example because the invitation code does not exist, the app still moves on to the home screen and never tells the user why. Also, choosing a house whose referral flag is missing breaks the check that shows or hides the invitation code row. The screen should stay put and show the server's message, and a missing flag should just hide the code row.

In CompleteUserDataActivity, the submit callback's onSucceed calls startActivity(HomeActivity.class) unconditionally. HttpCallback's onSucceed probably runs whenever the HTTP call itself completes, even when the payload says the request was refused. So a bad invitation code sends the user home and the error is lost. I'll check result.isSuccess(), go to HomeActivity only when it is true, and otherwise toast result.getMessage() so the screen stays open. The referral-flag callback compares result.getObject() == 1 on an HttpDataBean<Integer>. When the backend leaves the field out, getObject() is probably null, and that comparison unboxes and throws. I'll guard against null so the absent case falls through to GONE, which is what the comment already promises for "every other value".

For the test, I'll add a helper that picks a house row via the region click, the SearchHouseActivity result and the HTTP waits, since the test needs two selections. The test sets referralFlag to 1, picks a house, types "WRONG" and submits. It asserts the toast text 邀请码不存在, that no activity was started, and that housesName is still 阳光小区. It then removes referralFlag, picks another house, and asserts ll_accept_code is GONE.